The generated-style binding classes use names that say nothing about what they hold. In the home tab binding, the included layouts are called mboundView0, mboundView1 and mboundView2, and the text view is textView4. The plan detail, floor plan and category page bindings have the same problem, and their names no longer match the fields their base classes declare. Anyone reading or debugging them has to map indices back to layouts by hand. Each binding should refer to its views and included bindings by meaningful names that agree with its base class, and its behaviour should stay exactly the same.

In the home tab binding, the constructor passes the header (bindings[7]), the section and list bindings, the scroll view and a TextView up to ScrollContentBinding. Separately, it calls setContainedBinding on mboundView0, mboundView1 and mboundView2 and clears the tag on textView4. The same three index-named children then show up throughout the class: invalidateAll invalidates them, hasPendingBindings asks each one for pending work, and executeBindings sets page, sectionList and dealerItem on them before flushing them with executeBindingsOn. textView4 gets both the drawable and the text state when dirtyFlags & 0x580L is set.

The problem is naming. The fields the base class probably declares for these children are headerBinding, detailBinding, footerBinding and contentView, but this subclass reaches them through positional names. That hides which child gets the page, which gets the section list and which gets the dealer item. I still need to confirm that ScrollContentBinding really exposes those four fields and that they are the same objects the constructor passes in. I will use them by name: mboundView0 becomes this.headerBinding, mboundView1 becomes detailBinding, mboundView2 becomes footerBinding, and textView4 becomes contentView.

One alternative would be to keep the index names and add comments explaining what each holds. Another would be to add private aliases in the subclass. Either way there would be two names for the same object, and that is the confusion I want to remove. Referring straight to the base-class fields keeps one source of truth. The same approach applies to the other bindings that change with this one. In PlanDetailBinding, the installer, do-it-yourselfer and contractor buttons become primaryButton, secondaryButton and tertiaryButton, and titleView becomes titleText. In FloorPlanBinding2, areaHeader becomes toolbar, editDimensionsText becomes title, and mModel becomes model. In CategoryPageBinding, categoryListContainer becomes drawer and toolbarView becomes toolbar, and the field types there also need to match what its base class declares. Further bindings probably need the same treatment, and the build will point them out.

Behaviour has to stay the same, so I keep every dirty-flag mask as it is: 0x510L for the page, 0x540L for the section list, 0x504L for the dealer item, 0x700L for the image and 0x580L for the text view. I also keep the call order, with detail, then footer, then header, in invalidateAll, hasPendingBindings and the final executeBindingsOn calls. The variables must still be set before the included bindings are flushed, so each child sees the values from the current pass. The renamed children must stay registered through setContainedBinding in the constructor, or their rebind requests will stop routing through the parent.

One edge case is a mismatch in the mapping. If I swapped detailBinding and footerBinding, the code would still compile whenever both types happen to offer the setter being called. I will check that setData goes to the object that used to be mboundView1 and setListModel to the one that used to be mboundView2, and that both match what the base class constructor receives.

A test should inflate the home tab binding, set page, section list, dealer item and icon, and call executePendingBindings. It should then check three things: the header shows the page, the section and list children show their data, and contentView carries the expected drawable and text state. It should also check that hasPendingBindings becomes true after a child alone is invalidated, and false after execution.